Session bookkeeping for the generic wrapper (the per-session file sets, the read-only and temp-file modes, and the session state) lives inside the wrapper as an inner class. It cannot be reused or tested apart from a wrapper instance. Subclasses must also locate and return a tool binary from a path and declare a binary file extension, even when they set up their tool another way. I want the session data to stand on its own, with its current behaviour kept intact. I also want subclasses to prepare their environment without that binary contract.

Today `SessionDataSet` and the `SessionState` enum are nested in `GenericWrapper`. `SessionDataSet` is a non-static inner class, so every instance is bound to a wrapper. Its `addFile` reaches out to the enclosing wrapper's `executeToolsTempFileRemoval` to clear a leftover tool temp file on open. The wrapper code in turn reads `sessiondata.useTempFile` and `set.sourceFile` as fields directly. Separately, `init(path)` assigns `this.binary` from `setUpEnvironment(path)`, and every subclass must also implement `getBinaryFileExtension`.

I will lift `SessionDataSet` into its own top-level class, with `SessionState` nested in it and imported here as `SessionDataSet.SessionState`. The one real coupling is the temp-file cleanup, which needs the wrapper's `removeToolsTempFile` and `getToolsTempFileExtension`. I could pass a callback or the wrapper itself into the data set, but that keeps the dependency I am trying to cut. Instead `addFile` will return the `FileSet` it built, and the open path in the wrapper calls `executeToolsTempFileRemoval(data.useTempFile(), set)` right after it. Cleanup on open still runs for every added file, in read-only mode as well. The only ordering difference is that the set is already in the session's list when cleanup runs, which does not matter here. If `addFile` throws, no cleanup happens, exactly as now. Field access from the wrapper switches to `useTempFile()` and `getSourceFile()`, since private fields of a separate class are no longer reachable.

The moved class still builds the working copy name from `sourceFile.getCanonicalPath()` plus `TEMP_FILE_EXTENSION`. That constant comes from the outer class today, so I need to check that the new class refers to it explicitly. The visibility of the new class and its nested `FileSet` also needs a look: subclasses in other packages could see the protected inner types, and they must still be able to use the top-level ones.

The backup retry loop must move over unchanged. `tryout` increments before each attempt, and each failure sleeps 500 ms. It throws unless `retryOnFailure` is set and `tryout <= maxRetry`. So with retry on and `maxRetry` 3 there are up to four attempts, and `maxRetry` 0 gives no extra attempt. Read-only sets keep backup and working copy pointing at the source. Without a temp file, the working copy is the source itself. `getWorser` keeps the current state on a tie and never improves, so WARNING followed by OK stays WARNING.

For the environment hook, `setUpEnvironment` becomes a no-argument void method and `getBinaryFileExtension` goes away. `init` no longer assigns `binary`, so I still need to check the remaining uses of that field in this class and every subclass implementation of both methods. Each subclass has to be adapted to resolve its tool itself. The `path` parameter of `init` stays for now but is unused.

Tests should pin down a few things. `addFile` returns a set whose backup and working copy are correct in editable mode, both with and without a temp file. In read-only mode all three files are the source. Retry stops after the stated number of attempts and then raises `GenericWrapperInitAbortedException`. A stale tool temp file next to the source is deleted on open when `removeToolsTempFile` is true and kept otherwise. Session state only ever worsens. `setUpEnvironment` is invoked during initialisation.